Each of the Robolectric job test classes currently carries its own copy of the same setup code: calling the backend API, registering a fresh phone number via sms and regist, fetching a login token, and logging in through the app's login screen. The copies have drifted apart, for example in how they generate mobile numbers. The tests should share one implementation of this setup, so it behaves the same everywhere and is changed in one place.

ProfileJobsTest has its own `get` helper that opens a URL against HOST and reads the body as UTF-8. It also has a `logIn` that makes up a "1370…" mobile from the current time in milliseconds plus a static `users` counter, calls user/sms and user/regist with `server.Server.lastSmsCode`, then taps radio_button3, types the username and password, taps login_activity_login and asserts that MainTabActivity is showing. OrderJobsTest, MineJobsTest and ShopJobsTest do the same work with their own `api`/`newUser`/`token` helpers, building the mobile one of two ways ("137" with seconds in OrderJobsTest, "136" with nanoTime in MineJobsTest and ShopJobsTest). I am moving this into one shared test helper, `Backend`, with `newUser()`, `token(mobile, password)`, `api(path, kv...)` and `logIn(app, mobile, password)`. The other choice is a common base class, but composition fits better, because MineJobsTest logs in as seed accounts and ShopJobsTest logs in separately from registering.

In this file `launch` becomes `Backend.logIn(app, Backend.newUser(), "123456")`. The MainTabActivity assertion stays here and does not go into the helper, which probably should not assert anything itself. The `users` counter, `get`, `logIn` and the InputStream, URL and StandardCharsets imports all go away. `HOST` stays, since other code in the class may still use it. A run of the four classes should show that fresh users still register and log in, and the new-user numbers need to stay unique across tests.